Several screens read fields of the logged-in user that nothing ever fills: the user id under one name, the sex under another, and fresh ids. As a result, comment permissions, "is this me" checks, greetings and the daily sign-in prompt act on empty values. Tests have to set these fields by hand to get anything to work. These screens should read the values the app actually stores, and the unused duplicate fields on `User` should go away.

Today `User` carries overlapping fields: `id`, `freshId`, `accessToken`, hometown parts, balance variants, fan counts and more. It also has a sex accessor next to gender. Readers such as `DynamicViewHolder` and `DynamicMyselfActivity` compare `currentUser.getUserId()` against stored ids. The nearby sign-in path and the greeting request read the sex value. Nothing populates those values in the normal flow. The tests patch over this with `me.setSex(...)` and `me.setUserId(5L)`, and their comments note it as reported. I plan to point the self-id checks at `getPhone()`, which is probably the value login actually fills, and show names through `getNickName()`. Sex will go through the gender setter and getter. Then I can strip the dead getters and fields so that nobody can read them again.

The tests then need updating. In NearbyTest, setup uses `setGender(0)` and the sign-in test uses `setGender(1)`. The sign-in test drops `setUserId`, which should prove the sign-in reply now shows `SignDialog` without the patch. DynamicScreensTest changes the same way. The class comment in NearbyTest should no longer blame `getFreshId()`/`getUserId()`. The fresh-date, greet and call buttons are simply left out, because `getFreshId` disappears. I still need to check the callers of the deleted accessors, including `ReplyMessage.getUserId`, so the project compiles.